Three screens, the home fragment and the two renewal activities (the renewal list and the renewal stack-navigation screen), are wired into the Hilt graph differently from their neighbours. They go through hand-written component interfaces, not the generated injector interfaces that almost every other entry in the aggregated fragment and activity component lists uses. This makes the wiring inconsistent and means these screens are not injected the way their @AndroidEntryPoint setup expects. All three should be wired like the other Hilt screens.

The aggregated Hilt class lists the injector interfaces its fragment and activity components extend. Most entries are generated injectors, such as MainActivityInjector, NetworkingActivityInjector and SkillFilterInjector. Three entries stand out. The fragment component extends HomeFragmentComponent, and the activity component extends RenewalListActivityComponent and RenewalStackNavigationActivityComponent. These look like bespoke component interfaces that probably hold their own inject methods, which is not the pattern the rest of the graph follows. MasterQrCodeActivityComponent also uses the "Component" style, and I leave it as it is here.

I plan to point those three slots at HomeFragment_GeneratedInjector, RenewalListActivity_GeneratedInjector and RenewalStackNavigationActivity_GeneratedInjector. I also swap the imports from kr.co.lantadex.ui.home and kr.co.lantadex.ui.mybook.renewal to match. The "_GeneratedInjector" suffix is unusual next to the plain "Injector" names elsewhere, and it is unclear why. I keep it because those are the names the home and renewal packages need to expose. Those classes need to exist with inject methods for their screens, so the home and renewal packages must change together with this list. The old component interfaces probably need to go or stop being referenced, and I still need to check for other callers of them.

As a check, the project should compile. HomeFragment should receive its injected fields when it is attached inside MainActivity, and both renewal activities should get their dependencies at onCreate. A test that launches each screen and checks that its injected members are non-null would pin this down. It would also catch a type that is missing from the extends list, which otherwise surfaces only as a ClassCastException at runtime.